When the user scans the front of an ID card and then briefly leaves the OCR screen (for example, by switching apps) and comes back, the captured front is lost. Scanning the back then does not produce a complete result. The scan should survive a pause and resume, and the activity should still report a result cleanly when the card scanner could not be created.

Right now onResume replaces idResult with a fresh IdResultCallback.IdResult every time. A pause/resume in the middle of a scan therefore throws away front_image and face_image. After the back is captured, the result handed back is incomplete. Resetting in onResume was probably meant to give each launch a clean object, but onResume runs on every return to the foreground, not just once. I'll create the object once in onCreate, before super.onCreate, so it exists even if camera setup fails partway. I'll also drop the reset from onResume. I'm not creating it lazily where it's used, because onDestroy reads idResult unconditionally and needs it to be non-null.

onDestroy also assumes too much. It calls mCardScanner.setScanCallBack(null) before its own null check, so I'll move that call inside the check. It clears idCardView, idCardBackView and idCardFaceView without checking them. When the scanner can't be built the layout is probably never loaded, so I'll guard on idCardView being non-null. A test should show the front, then pause and resume the controller, then show the back. It should assert that the activity finishes with SUCCESS and that front_image and face_image are non-null.